The home screen's covers, both the large full-width cover cards and the smaller gallery strip, should load from the book item's cover URL accessor. Covers need to keep appearing as the book data model now presents them.

Right now HomeActivity passes item.getCover() to Picasso in two places. The cover holder loads it resized to the screen width on both sides, with centerInside, onlyScaleDown and RGB_565. The gallery adapter loads it into an ImageView scaled to 0.7 with RGB_565. The item model probably now treats the loadable cover location as getCoverUrl, so getCover is either gone or no longer the value Picasso should receive. I could keep calling getCover and build the address here, but that puts URL knowledge in the activity. I would rather call the model's URL accessor directly in both spots.

Only the argument to load changes. The resize, scaling and config options stay exactly as they are. I still need to check any other callers of getCover in the project. I should also check what getCoverUrl returns for a book without a cover, because Picasso treats a null path and an empty one differently. A test should pin down that both the cover card and the gallery view request the URL the item reports.